Selecting a stored purchase in the purchase window and saving it without changes still writes it again and queues replication carriers. The windows reorder a momentum's flows for display after it is selected, so the saved copy no longer matches. An unchanged save should write nothing.

Right now the setter for the selected momentum in AbstractMomentumModel calls initialize on the new momentum and clones it into originalSelectedMomentum. Only after that does it set selectedMomentum and fire PROPERTYNAME_SELECTED_MOMENTUM. Listening windows then sort the momentum's flows into display order, in place. So the snapshot keeps the load order, by flow id, and the live object keeps the display order, by item name. Commit sees a difference even when the user has edited nothing. The fix is to take the clone after the property change has been fired, once the windows have rearranged the flows. I considered cloning the flows into a sorted order, but I would rather not tie the model to a sort order that belongs to the windows.

One edge case is what commit sees while listeners are still running. At that point originalSelectedMomentum would still hold the previous momentum's snapshot. So I clear it to null before firing, and a commit in that window finds no snapshot and writes nothing. Selecting null still leaves the old snapshot in place, as before. The test should go through the real window and not the model alone. It should use a stored credit purchase whose flows come back by id in a different order than by item name, send out the existing carriers, press save, and assert that no dialog appears and no WAITING carriers exist. The test helpers in Ui and TransactionJobsTest need to become public so this other test can use them.